The scan screen's tests only check that the login status label becomes visible and that a scan with a null code shows a tips dialog. They never check the label's text ("上课中") or the sign-in state sent to the screen. Regressions there would pass unnoticed, so the tests should pin both.

After the host pauses and resumes, the test waits for `R.id.loginStatus` to be visible and stops there. A label that shows the wrong text, or a leftover placeholder, would still pass. The other check feeds `onActivityResult(1013, RESULT_OK, ...)` a `codedContent` of `{"code":null}`. It waits for a `TipsDialog` and asserts that `Screen.link()` has no "screen" entry. It never looks at `loginStatus` on the link. I read the comment "the tile's own command counts for no sign-in" as meaning the link does receive a command from the tile. So the sign-in state it carries should be "0". I still need to confirm that in the production code.

I want to extend the two existing tests rather than write new ones. Both already reach exactly the state in question. In the first, I cast the label to `TextView` and assert its text equals "上课中". In the second, I assert that `Screen.link().get("loginStatus").getAsString()` is "0". This case matters because a null code must not count as a sign-in. The first test needs the `TextView` import.